In RenderView, the crop-reset code that centres the smooth zoom anchor on the screen wraps the half-width and half-height values in explicit float casts. These casts are redundant noise. The assignments should be simplified with no change in behaviour.

Right now, in both branches that reset the crop, the code sets isSmoothZoom, sets mZoomTarget to 0.01f, and assigns mZoomAnchorX and mZoomAnchorY from mScreenWidth >> 1 and mScreenHeight >> 1, each wrapped in a float cast. One branch reuses mCropPoint via set(); the other creates a new CropPoint. mZoomAnchorX and mZoomAnchorY appear to be floats and the screen sizes ints. If so, Java already widens the int shift result to float on assignment, and the cast adds nothing. I'm dropping the cast in both places so the two blocks stay identical.

I still need to confirm the field types in the declarations. If an anchor were a double, or a screen dimension a long, removing the cast would still compile and, at screen sizes, keep the same value. Screen dimensions are small enough that int-to-float widening is exact, so centring, including odd sizes rounding down, stays as it is. No other code needs to change. A test would only confirm that after a reset the anchors still equal half the screen size.